The DatabaseProvider factory in app.di does not compile. It casts its scope argument to ScopeContext, and the class has no imports for the Kotlin function and lambda types, Reflection, CoroutineScope, or Koin's scope type. It should build against the Koin runtime the module uses, like its sibling definition factories.

DatabaseServiceFactory2 extends Lambda and implements Function2, and it resolves nine dependencies for DatabaseProvider through a scope object. Today that object is cast to ScopeContext. That name is probably not a real type in this setup: the Koin definition callback receives org.koin.core.scope.Scope. The file also imports only Database, so Lambda, Function2, Reflection and CoroutineScope are all unresolved. The other definition factories in the package have the same defect, and I am fixing them together in the same way, so this file should follow that pattern.

The fix is to add imports for Function2, Lambda, Reflection, CoroutineScope and org.koin.core.scope.Scope, and to cast to Scope. The s.get calls already use Reflection.getOrCreateKotlinClass with null qualifier and null parameters, which matches Scope's API. I'll leave the params handling and the argument order alone. A test should resolve DatabaseProvider from a module with all nine bindings declared and check that it builds. It should also check that a missing binding makes the call fail.